Errors collected while generating a CNAB file leak between requests: one user's failed generation (for example an unknown convênio) leaves its messages behind, and they show up in the next user's response. Each request should see only its own errors. The generated file is also wrong: the sequence counting in segment A and the record count in the lote trailer need to be correct.

`ArquivoManager` is a plain `@Component`, so Spring keeps one instance for the whole application. Its error list, read through `getErrors()`, is therefore shared across all callers and keeps whatever earlier requests added. I make the bean request-scoped with a target-class proxy. Callers still inject it as usual, but each HTTP request gets a fresh instance. The proxy is needed because the controller that injects it is probably a singleton. Clearing the list at the start of `gerarArquivoCNAB` would be simpler, but it would still be racy under concurrent requests. Per-request state is the real fix. The test should call the manager with a nonexistent convênio (9999), then run an unrelated failing generation over HTTP, and check that the manager's own errors are still exactly `"Convenio necontrado!"` and nothing else.

The counter `contador` starts at 4 and the lote trailer writes it directly. That same array is probably also bumped inside the segment A stream, so any per-segment numbering drawn from it comes out offset. I start it at 0 so it counts only segments, and add 4 when writing the trailer's record count. A test should pin both the segment A values and the trailer count. Separately, the `BufferedWriter` for the temp file is only closed if `write` succeeds, so I wrap it in try-with-resources.